The About Bixby settings screen is broken because the presenter and the screen disagree on how they talk to each other. The presenter calls view operations the About view does not offer, such as showing the location item, reporting an available update, toggling the update spinner, opening term pages and reporting missing network. So the about screen can't be built or run. The presenter should drive the screen through the view contract it actually has. The update check, the in-progress download, the location row, the term pages and the offline message should then behave as the screen intends.

Right now AboutBixbyPresenter calls showLocationInfoItem, showUpdateAvailable, setUpdateProgressVisible, openTermScreen and showNoNetworkError on its AboutView. The interface declares showNewVersion(boolean isReLaunch) and showLatestVersion, and the fragment implements openTermDetail. None of the presenter's names line up with that contract, so the presenter cannot compile against the view. The fix is to rename each call to the method the view really exposes. I will not add the presenter's vocabulary to the interface, because the fragment already has the behaviour under the view's names.

The update callbacks need real thought, not just renaming. In the launch/download callback, resultCode 0 currently shows "update available". It should become showNewVersion(true), since this path is a relaunch. Any other code should show the spinner state and log LOG_DOWNLOAD_UPDATE as it does now. In the check callback, case 1 becomes showNewVersion(false). Case 0 currently only hides the progress, but it means "you're up to date", so it should call showLatestVersion and still log LOG_CHECK_FOR_UPDATE. The default branch stays as it is.

There is no view method for the in-progress state yet. The fragment has a private showUpdateInProgress that shows updateProgress and hides updateButton and appUpdateInfo. I'll declare showUpdateInProgress on AboutView and make the fragment's version a public override, so the download path reuses that layout logic. A boolean visibility setter would spread that logic across callers. The fragment also uses calls with unclear names, E2 for the context and G3 as its create hook. While I'm in there, I'll switch them to getContext and onCreate so the override and context lookup are plain. openTermDetail already guards against a null context, and I'll keep that.

Other parts stay unchanged: the case-insensitive "KR" check, where a null code never matches, the "open_source_license" key passed in the URL slot, and the no-network early return of true. Tests with a mocked AboutView should confirm these. Download code 0 calls showNewVersion(true), and other codes call showUpdateInProgress and log once. Check code 1 calls showNewVersion(false), and code 0 calls showLatestVersion and logs. Each term entry calls openTermDetail with the expected extras. Offline calls showNoNetworkMessage and returns true. A "KR" code in any case calls showLocationInfo, and a null code does not. Other implementers of AboutView probably need a look too.